Across the app's activities, fragments, adapters and views, the import of the networkrequest Constants class sits at the very top of each file, ahead of the Android imports and after a stray blank line. It is out of order with the other project imports. I want it sorted consistently so import blocks read cleanly and diffs stay quiet.

Right now every affected source file opens with its package line, then two blank lines, then com.zalvevel.gathering.networkrequest.Constants imported on its own before the android imports. It probably got there through an earlier bulk move of Constants into the networkrequest package that just prepended the import. The project's own imports further down are kept alphabetically, so in this file Constants belongs between fragment.HomeFragment and networkrequest.XSYHttpPostJsonUtil.

The fix is to drop the top import and the extra blank line and put Constants back in its alphabetical slot in the com.zalvevel.gathering block. Only the import's position changes and no code uses it differently, so behaviour stays the same. The other files touched get the same move, each to its own spot, for example after entity imports or ahead of util imports. There is nothing to test beyond the build still compiling. Running an IDE "optimize imports" on everything would also shuffle unrelated third-party imports such as universalimageloader or umeng, so I'm making the move by hand.